The UI tests each decide for themselves when loading has finished. GoodsDetailTest has its own private loop over shown dialogs, and CartTest inlines the same stream check. The check should live in one shared place so every test waits on the same "no dialog showing" condition, and the copies cannot drift apart.

GoodsDetailTest keeps a private static loadingDone that walks ShadowDialog.getShownDialogs() and returns false as soon as any dialog is showing. CartTest writes the same test inline as a stream noneMatch(Dialog::isShowing) inside its waitFor. Both mean "no dialog, loading dialogs included, is showing," but they are written twice in different forms. Other tests probably need the same wait too.

I'll move one public static loadingDone into TestSupport, using the stream form, with a doc comment saying it is true once no dialog is showing. TestSupport then needs imports for Dialog and ShadowDialog. GoodsDetailTest loses its private copy and statically imports the shared one. Its own Dialog and ShadowDialog imports may no longer be used, which still needs a look. CartTest's waitFor calls loadingDone() and drops its Dialog import. The behaviour stays the same, since any showing dialog still counts as loading, so the existing tests are the check: they should pass unchanged.